The slider screen always shows in the system language, even for a logged-in user who has chosen another app language in their preferences. Only the main screen honours that choice, so the app switches language between screens. Logged-in users should see their preferred language on the slider screen too, while guests keep the system locale.

Right now the locale override lives in a private setLanguage in MainActivity. It reads the Resources configuration and display metrics, and when userManager.isLoggedIn() is true it sets conf.locale to a new Locale built from userManager.getLanguagePreference() and calls updateConfiguration. SliderActivity never does this, so its strings resolve against the system locale. Copying the method into SliderActivity would duplicate it. Both activities already extend SupportFragmentActivity, and that base class already refers to userManager. So I move the method there as a protected method and drop MainActivity's private copy along with its Configuration, Resources, DisplayMetrics and Locale imports. MainActivity's existing calls keep working through inheritance.

In SliderActivity, the call has to come after userManager = new UserManager(this). If it ran earlier, userManager could still be null. Placing it before the fragments are set up means they inflate with the right locale. Guests are left alone, because the login check stays inside the method. What a test should pin down: a logged-in user with a non-system language preference sees localized strings on the slider screen, and a guest sees system-language strings.

Separately, showHome should replace the main fragment only when the back stack is empty. That way a screen opened over home stays put when the menu is rebuilt.